In LoanListViewModel, the flag that picks which loan detail screen to open is called `isPastImprint`. That name does not describe what it checks, which is whether the loan is unpayable, settled or active. It should be renamed so it reads clearly. Navigation behaviour must stay exactly as it is.

When a loan is tapped, the handler reads `uiLoan.status`. It sets a boolean to true if the status is `UiLoan.UiStatus.Settled.UnPayable` or `UiLoan.UiStatus.Active.UnPayable`. If true it navigates to `NavigationState.OldLoanDetail`, otherwise to `NavigationState.NewLoanDetail`. The comment above already explains this: unpayable loans open the old detail screen and payable ones open the new one. The variable name `isPastImprint` matches neither the comment nor the destination, and its meaning is unclear. I'm renaming it to `isOldLoan` so it lines up with `OldLoanDetail`.

I thought about naming it after the payability check instead, something like `isUnpayable`. But the name that reads most naturally next to the branch is the one that mirrors the screen it leads to. The variable is local, so nothing else in the file has to change. The logic is untouched. Any existing test checking that both UnPayable variants route to the old screen and everything else routes to the new one should still pass.